The settings provider module casts objects to the interface types they already implement, such as `prefs as UserSettings`. These casts add nothing, produce "no cast needed" compiler warnings, and make readers wonder whether the types really match. Remove them so the providers read plainly and build without those warnings.

Three `@Provides` functions cast to their return types. `provideUserSettings` and `provideAppSettings` cast a `CISPrefs` to `UserSettings` and `AppSettings`, and `provideAuthSettings` casts a freshly built `AuthManager` to `AuthSettings`. Kotlin accepts returning these values without the casts only because the type checker already sees `CISPrefs` as a subtype of both settings interfaces and `AuthManager` as an `AuthSettings`, so the casts are upcasts with no effect at runtime. I drop them and leave everything else as it is: the `@Singleton` scopes, the parameters and the comments about shared `CISPrefs` state and `EncryptedStorage` setup.

The return types still tell Dagger which bindings exist, so the graph should not change. If `CISPrefs` or `AuthManager` ever stops implementing one of these interfaces, the build now fails, where before it would fail at runtime. No new behaviour needs a test. The build should compile without the warnings, and the existing injection of these settings should keep working.